In the loading-screen mask task, the Game reference is held in a field called `screen`, which is misleading: it is the application object that supplies viewWidth and viewHeight, not a screen. The name should say what the object is, so readers stop confusing it with LoadingScreen.

ShowMaskTask gets the LoadingScreen as `outer`, the TextureAtlas, and a Game it stores as `screen`. Its only use in run() is to read viewWidth and viewHeight when sizing the mask image. Since `outer` is already the screen, calling the Game `screen` suggests the wrong type. Elsewhere the same object is already called `app`, for example `scene.app.viewHeight`. I'll rename the field and the constructor parameter to `app` so the code matches that. Behaviour stays the same: the 9.15f delay, setting readyToStart, the mask starting transparent and the one-second FadeIn all stay as they are.

The field is package-visible, and ShowLoadingTextTask reads `owner.screen.viewWidth`, so it has to switch to `owner.app`. I'll tidy its `list2` local name there too. Any other code in the package that reads the field still needs a check. There's no behaviour to test. A compile, plus a check that the mask still covers the full view, is enough.